In BrowserTabsDialog.updateTabs, the tab backgrounds use bare integers 0 and -1 for colors, and a comment is needed just to say what they mean. The goal is for the colors to read clearly on their own, with no visible change to how the tabs look.

Today updateTabs passes raw ints to createBackground for each tab. The unselected tab gets 0, which is transparent. The selected tab gets -1, which is opaque white. A comment above the calls is the only thing that says so. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. So using the named constants keeps the behavior exactly the same, and the comment can go. Nearby code has the same kind of magic numbers, such as the -10193781 and -14326805 text colors. I'm leaving those alone for now because no standard Color constant matches them, and they would need Color.rgb or new names.

The same cleanup applies elsewhere. In BookmarkActionRunnable, the -1 and -2 arguments to LayoutParams become MATCH_PARENT and WRAP_CONTENT, and the comment explaining them is dropped. I need to check that Color is imported in this file. A test should confirm that the selected tab's background is white and the other tab's is transparent for both values of tabsSelected.